The data-driver tests copy the engine-style feeding of a driver from the example class. They set the template data and the data model, parse the param, run processData and return the driver. The example has the same steps, but its method also prints and returns nothing, so the tests cannot reuse it. The two copies can drift apart, and then the tests would no longer check the path the example shows. I want one shared way to drive a driver, used by both the example's printing and the tests.

Today LEExample.drive does four things. It calls driver.setData with templateData(output) and the data model. It parses the param with MAPPER, and it calls processData with the sourceId text and toEngine(paramNode). Then it prints the driver's class name, the param, the fields serialized by MAPPER and the rows. It returns void. DataDriversTest needs the driven driver back so it can assert on it, so it repeats the setData and processData steps inline. Its copy differs from the example's only in how it gets the output and the data model. This duplication is what I want to remove.

I'll split the method. drive keeps its signature apart from the return type: it does the setData and processData steps and returns the driver. A new show method calls drive and then prints in the current format. The four call sites in main, for ObservedByPredicted and PredictorImportance, switch to show, so the example's console output stays the same. I could have added a flag to drive to turn printing off, but a separate method is clearer. drive stays static and package-visible, so the test in the same package can call it.

The test's drive helper then becomes a single call to LEExample.drive. It passes the output looked up by id and the dataModel node converted to DataModel. The existing tests keep their assertions, and they should now exercise exactly the path the example uses.